In the fuel card recharge bottom sheet, confirming a recharge before any driver has been picked crashes the screen on non-market trucks whose driver is already set. It should instead lead the user to choose a driver first, so the recharge can go through.

Right now the confirm path checks `truck.getDriverId() != null` and then calls `driver.getId().equalsIgnoreCase(...)` without checking `driver`. If the truck has a driver but the user hasn't picked one in the sheet, `driver` is null and this throws. When the truck has no driver id, the first condition fails instead. Then, if `isMarketTruck` is false, the flow falls through to `updateTruck()` with a null driver, which probably fails too. Market trucks skip this and go to `save()`.

I'll guard the comparison with `driver != null`. I'll also add a branch after the market-truck case that handles a null driver by calling `binding.driverEt.performClick()`, which opens the driver picker. I prefer that to a toast because it takes the user straight to the missing input. Market trucks save without a driver, including those whose truck already has a driver id. A test should cover a non-market truck with no driver selected, whether or not the truck has a driver id, and check that the picker opens and that neither `save()` nor `updateTruck()` runs.